In the story list screen, the local copy of the stories up to the current day is named `rubbedFutureDays`. The name says the list holds future days, but it holds the opposite. It should be renamed so readers are not misled about what the adapter receives.

When `currentDay` is below `stories.size - 1`, the code takes `stories.subList(0, maxOf(currentDay + 1, 0))`. That view covers every day up to and including the current one. It then copies the view into a fresh `ArrayList` so the adapter owns its list, and passes that list to `storiesAdapter.setStories(..., false)`. The copy is named `rubbedFutureDays`, which suggests the future days. In fact it holds exactly the days that are not in the future, so the name misleads anyone reading the adapter call. I'll rename it to `storiesSoFar` and leave the logic alone. The copy, the bounds, the `false` flag and the else branch that passes the full list with `true` all stay as they are.

This is a local variable, so nothing outside this method refers to it. The related tidy-ups in other files only rename parameters and replace a one-element holder with a final local, so no behaviour changes anywhere. The existing comment about subList being a view still fits. No new test is needed, though a test that checks the adapter receives `maxOf(currentDay + 1, 0)` items would still hold.